The routebook search screen's binding still types its included app bar as the old toolbar binding, but the layout now includes the app bar content layout. Because of this mismatch the screen's binding cannot be created or used correctly. The field and constructor need to match the included layout.

RoutebookSearchBinding declares its toolbar field as ToolbarBinding, and its protected constructor takes a ToolbarBinding. The layout for activity_routebook_search now includes app_bar_content in slot 1. The implementation casts that slot to AppBarContentBinding and passes it into the superclass constructor, so the base class has to accept that type or it won't compile. The fix is to change both the field and the constructor parameter to AppBarContentBinding. I'm keeping the field name as toolbar so that activity code reading binding.toolbar still compiles. Renaming it, for example the way the bike computer connect binding renamed its list field, would mean more call-site churn for no benefit here.

Code that uses binding.toolbar may call methods that only existed on ToolbarBinding, so those callers need checking. The implementation also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the included binding, so toolbar must never be null after construction. A test should inflate the layout and check that toolbar is an AppBarContentBinding and that setSearching switches between the result list and the empty view.